Callers of getActiveLists() on the portfolio model still downcast each element to ActiveListEntity before reading getActiveName(). The casts clutter the code and defeat compile-time type checking. The list should be typed, so that callers read active names directly, without casts or the extra import.

In VolumeByBrokerWidgetFragment, when the portfolio name contains "Favoritos" and its active list is non-empty, the code takes the first element, casts it to ActiveListEntity and reads getActiveName() into stockName. The cast is there because getActiveLists() probably returns a raw or loosely typed list. StockSuggestedPortfolioFragment casts the same way while joining active names with ";" and while matching a quotation's paper. The fix belongs in the model: getActiveLists() on the portfolio entity types should return a list of ActiveListEntity. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Once the return type is generic, I drop each cast and the now-unused ActiveListEntity import in every caller. The size check, the isEmpty check on stockName and the rest of the flow stay as they are. I still need to check the other files that call getActiveLists(), and confirm that whatever fills these lists only adds ActiveListEntity. The test to write is that the first active name of a "Favoritos" portfolio comes through unchanged.